Fetching a string from the network is spelled several ways today: `fetch()`, `get2()` and `parse()` on `StringSource` and `DataStringParser`. Callers have to remember which one applies where. These should collapse into a single blocking accessor name across sources and parsers, so call sites read the same everywhere.

In this fetcher, both `requestVoiceLanguageEngineConfigInfo()` and `requestVoiceLanguageEngineConfigList()` build a `StringSource`. Each wraps it in a `DataStringParser` and calls `fetch()` to block for the response. A null response means failure: the info request leaves its timestamp alone so the next call retries, and the list request simply returns. Elsewhere the same operation appears as `get2()` on a bare `StringSource`, and once as `parse()` on a `DataStringParser`. The cause is probably that the supplier base class exposes the call under several names. Meanwhile its protected hook is also called `parse`, which clashes with the public call.

I am settling on a single public `get()` and renaming the protected hook in `MappedSupplier` subclasses to `convert`. That keeps "parse" from meaning two things. Here both call sites only switch from `fetch()` to `get()`, and the null checks stay as they are. Every other caller of `fetch`, `get2` or `parse` has to move too, as do the `parse` overrides in `DataStringParser`, `JsonArrayParser` and `JsonObjectParser`. Whether `get()` still returns null on failure, as `fetch()` did, needs a look. A test should pin down that null result and that a parsed string comes back unchanged.